Getting a preferences store from several threads at once is unreliable. The cache is checked and read outside any lock, so concurrent callers can hit a corrupted lookup or a missing entry. Every caller should get the one shared store per file name without races.

Right now `getInstance` uses double-checked locking on `instances`. It calls `containsKey` with no lock. It only synchronizes on `PrefsStore::class.java` for the second check and the put. Then it does `instances[prefFileName]!!` outside the lock again. The pattern only works if the map itself tolerates unsynchronized reads while another thread writes. I still need to check how `instances` is declared. If it is an ordinary mutable map, a read racing a put can see a stale or inconsistent structure, and the trailing `!!` can throw. The tempting fix is to switch the field to a concurrent map and use get-or-put. That changes the declaration and relies on that map's atomicity guarantees. Doing the check, the insert and the return all under the existing lock is simpler and obviously correct.

The cost is taking the lock on every call. Calls are infrequent and the work inside is a map lookup, so that is acceptable. Returning from inside the synchronized block means the value read is the one just checked or inserted under the same lock. The `!!` then cannot fail unless other code removes entries. I should check that nothing does. The application-context handling stays as it is. A test should start many threads calling `getInstance` with the same file name at once. It should assert that every thread gets the identical instance and that none throws. Distinct names should still give distinct stores.